Standard events sent through AnalyticsBridge.onStandardEvent reach Facebook with no parameters. The JSON params passed from the game are parsed but then dropped, so event attributes never show up in analytics. The parsed key/value pairs should be sent along with the event.

Right now onStandardEvent parses the param string into a JSONObject and copies each key and value into a TreeMap. Nothing reads that map afterwards. AnalyticsControl.sendFacebookEvent is called with a fresh, empty Bundle. The loop does work, but its result is thrown away, which explains why the events arrive bare. One option is to keep the map and convert it later. It is simpler to fill an android Bundle directly in the loop and pass that Bundle on. Once the map is gone, the Map and TreeMap imports are no longer used.

JSON values can be numbers, strings or booleans, so I store each one with putString(String.valueOf(vk)). That keeps the types uniform and avoids picking a put method for each value. If the JSON is malformed, the JSONException is still caught. No keys get copied before the failure, since the JSONObject constructor fails at the start, so the Bundle is empty. A test should send a standard event with a few params and check that the Bundle reaching the Facebook call holds each key with its value as a string.